The indicator manager has two problems. First, shutting it down while another thread is adding or updating an indicator can crash that thread with a NullPointerException, when it should either finish or get a clean IllegalStateException. Second, when a new indicator takes the slot of one that has already been garbage-collected, the dead entry is kept and pushed along instead of being replaced. The list therefore keeps growing with stale references. I want shutdown to be safe against work already in progress, and freed slots to be reused so the list stays bounded.

The manager is created under IndicatorGlobalManager.globalDSILock, and shutdownIndicatorManager takes only that lock. The list operations use indicatorManagerLock instead. The comment in shutdown says every user of weakListOfactiveIndicators checks this == indicatorManager first, but that check only protects anything if it happens under a lock that shutdown also holds. At present a thread can pass its check under indicatorManagerLock. Shutdown then runs under globalDSILock and sets the list to null, and that thread dereferences null.

My fix is to take indicatorManagerLock inside globalDSILock in shutdown. An operation already past its check then finishes before the list is cleared, and later ones fail the identity check and throw IllegalStateException. I prefer this to making every list method take globalDSILock, which would widen contention on a global lock, and to leaving the list non-null, which would hide misuse of a stale instance. The nesting fixes an order of globalDSILock then indicatorManagerLock. I still need to check that no path holds indicatorManagerLock and then waits for globalDSILock, and that nRemoveIndicatorManagerfromList, which now runs under both locks, does not call back into this manager.

For the slot reuse, the add path finds an index i and then calls insertElementAt, which shifts the cleared entry right. I will remove the element at i first, but only when i is less than the size. That way the case where i equals the size, a plain append, still works and does not throw.

Tests should pin down three things. Adding after an indicator is collected should leave the size unchanged. Adding with no free slot should append. A shutdown racing an add should never give a NullPointerException, and later calls should get IllegalStateException.